On the registration screen, a failed network call gives the user no feedback. If the register request, the picture-code check or the SMS verification-code request fails, nothing happens, and the user cannot tell whether to retry or check their connection. Each of these failures should show a short message, with a registration-failed message for the register call. Separately, the SMS code request should always use the phone number currently typed in the phone field.

In RegisterActivity, three OkHttpClientManager.postAsyn calls have empty onError callbacks: the register call to API_REGISTER, the picture-code check to API_VERIFY_PIC_CODE, and the SMS code request to API_GET_VERIFY_CODE. A timeout or connection error is swallowed, so the screen looks frozen. I'll fill each onError with ToastUtil.showShort on RegisterActivity.this. The register call gets "注册失败". The two verification calls get a general message asking the user to check the network and try again. Using the activity as the context, and not getApplicationContext as the phone-length check does, keeps these toasts tied to the screen. I assume ToastUtil is already available here, but that needs a check.

There is a second, related issue. The SMS request builds its URL from mPhone, but doRegister only checks etPhone.getText() for 11 characters and never stores it. Whether mPhone is set from the field anywhere else needs a look. If it isn't, the code request can go out with a stale or empty number. I'll set mPhone from etPhone in doRegister and run the length check on that value. That covers the register flow, but the SMS path still depends on doRegister having run first, so I should confirm how mPhone is set before the code request. A test should simulate a failure for each call and confirm the toast appears. It should also confirm that a phone number whose length is not 11 still stops registration.